BankCardTest, like AddressTest, hand-resumes the list screen with a bare Instrumentation call after the form closes. That bypasses the harness's own activity lifecycle. The screen under the form should come back to the front as the system would do it.

After tapping btn_done and waiting for the form to finish, the test calls new Instrumentation().callActivityOnResume(myBank). It then waits for tv_bank_name to read 招商银行 and checks the branch and card number. That call runs onResume on the activity directly. Robolectric's controller for the activity probably never learns of it, so the lifecycle state is not honest. AppHarness already has a back(top, below) that finds below's ActivityController among its started controllers and runs pause().resume() on it, but it also finishes top itself. Here the form finishes on its own through btn_done, so back does not fit.

I'll reshape back into resume(below), which only brings below forward. Callers that need a screen closed, like MachineTest, can call finish() themselves. AddressTest's backToList moves to the same call. In this file the Instrumentation import goes away. The test stays the same: once myBank resumes, it should show the saved bank name, branch and formatted number within the 5000 ms wait.